The "no usable coupons" screen in the coupon-choice flow is fragile. When Android recreates the fragment, for example after process death or a configuration change, it crashes because it needs a no-argument constructor and loses its link to the hosting coupon-choice activity. It also crashes when the server reports success but sends no coupon list. The screen should survive recreation and show an empty list in that case.

Right now ChoiceVolumeNoUsableFragment has only one constructor, and it takes the ChoiceVolumeMainActivity and stores it in `activity`. The framework reinstantiates fragments through a public no-arg constructor, so restoring this one fails. Even if the framework could build it, `activity` would stay null, and the load callback writes `activity.noUsableLoaded = true`, which would throw. The second crash is in the success branch. When state is "1", `JSONObject.parseArray(bean.getData(), UseCoupon.class)` probably returns null for empty or missing data, and that null goes straight into CouponAdapter.

I'll add an empty public constructor and override `onAttach(Activity)` to fill `activity` from the host when it is still null. The existing constructor keeps working for current callers. I could drop the field and cast `getActivity()` at each use, but that touches more code, and the field is already used. The cast assumes the host is always ChoiceVolumeMainActivity, which fits how this fragment is used. After parsing, I'll replace a null `coupons` with an empty ArrayList so the adapter gets an empty list. A test should recreate the fragment with no arguments and check that the load callback sets `noUsableLoaded`. It should also feed a success response with null data and check that an empty adapter is set without a crash.